Several view binding classes, including LayoutActMyIntergalVideoBinding, have getRoot(), inflate and bind-return paths that store a value in a local variable only to return it on the next line. This adds noise across many files. The goal is to return the values directly, keeping behavior identical, so the bindings read cleaner and more consistently.

Today getRoot() copies this.root into a local LinearLayout named root and returns it. The single-argument inflate calls the three-argument inflate with a null parent and false, stores the result in a local binding, and returns it. The three-argument inflate stores the result of bind(root) in a local before returning it. None of these locals is used again, so each pair of lines can become a single return expression. Since nothing else happens between the assignment and the return, results and nullness stay exactly as they are.

In getRoot() I keep the explicit this.root. The field shares its name with the local being removed, and the explicit form makes the intent plain. The attachToParent check and parent.addView(root) stay unchanged. The same cleanup applies to the sibling binding classes, whichever root field each one uses. Existing tests that check inflate and getRoot() should keep passing without changes.